On the Lessons tab, tapping a lesson should open its details screen, and the lesson card there should start that lesson. Today the details screen does not learn which lesson or course it belongs to. For the main course (organization 0) it also does not build the level's tasks the way the course list shows them. The wanted result is that the details screen shows the same lesson and two games as the list, and that its lesson card opens the right lesson.

Right now `getLevel` builds a level's tasks only from the `levelTasks` list it is given. It makes one Task per entry and locks the level when it lies past `getCurrentDay()`. For the main course, organization 0, that list is probably not filled in when the details screen asks for the level. The screen then ends up with no usable lesson card. `BasicCourse` also starts `LessonDetails` without "position" or "organization". So even a correct `getLevel` would get the wrong level number. I'll add both extras to the intent there.

For organization 0 I'll build the three tasks directly instead of trusting `levelTasks`. They are the lesson (key "L-n"), the sangria game ("S-n"), and then either a conversation ("LCG-n") or taco ("T-n"), depending on `CAUtility.isConversationGame`. The comment says this is the order IndexLoader lists them in, but I still need to check that. Completion comes from `isTaskCompleted` on those keys. The lock rule stays the same: `levelNumber > getCurrentDay()`. Other organizations keep the existing loop. I'll extend the test so it goes through the real path. It opens `NewMainActivity` on the Lessons tab and clicks lesson 1 in the expandable list. It asserts that `LessonDetails` starts, and that its lesson card launches `TaskLauncher` with TASK_TYPE 0 and TASK_NUMBER 1. The test needs animations off and a local backend.